The mod ID "RedDiamondCraft" is written out as a literal in several places: the @Mod annotation, the @Mod.Instance annotation, the OBJ loader domain, and the inventory model locations in the part classes. Comments warn that these must be kept in step by hand. Renaming the mod or bumping the version risks mismatches that silently break instance injection or model loading. Each value should be defined in one place only.

Right now RedDiamondCraft declares MODID and VERSION constants, but nothing uses them where it counts. The @Mod annotation repeats "RedDiamondCraft" and "1.0.5" as literals. @Mod.Instance repeats the ID, and preInit passes a literal to OBJLoader.instance.addDomain. Outside this class, mcreator_reddiamondbread and mcreator_PartRedDiamondCraft build ModelResourceLocations from "RedDiamondCraft:" plus a name. Two comments exist only to say these must change together. That is the real problem: if one copy drifts, Forge fails to inject the instance, or the client looks up models under the wrong domain and items render as missing textures. Dedicated servers skip the client branches, so they would not notice.

Both fields are static final String initialized with literals, so they are compile-time constants. That means the annotations can reference RedDiamondCraft.MODID and RedDiamondCraft.VERSION directly, and I don't need a separate config or resource file. I'll swap every literal for the constant and drop the now-pointless sync comments. acceptedMinecraftVersions stays a literal because it isn't duplicated. The model location strings in the two part classes must concatenate MODID + ":" so the resulting strings are byte-identical to today's. Any other hard-coded "RedDiamondCraft:" strings, such as recipes or other parts, still need a grep. A check should confirm the mod still loads with the same ID and version, the instance is injected, and the client renders the bread and part items with their models.